The main screen's popup menu listener calls null checks through an unclear helper (`L3.i_2`) whose purpose cannot be read from the code. Those checks should use the standard Kotlin runtime null-check calls, as the other main-screen listeners do, so the code reads plainly and behaves the same.

Today `onMenuItemClick` takes the activity from `this.activity` and calls `L3.i_2.e(this$0, "this$0")` and `L3.i_2.b(menuItem)`. Then it hands the item to `this$0.onOptionsItemSelected` and returns that result. The helper's name says nothing about what it does. The two calls are probably a named-parameter null check and a plain null check. The sibling listeners for the menu button, the switches and the pulse effect are moving to `Intrinsics` in the same pass, so this listener should match them.

I will import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` for the activity and `checkNotNull` for the menu item. I am only swapping the helper calls. Forwarding to `onOptionsItemSelected` and returning its result stay exactly as they are. Since `checkNotNull` is assumed to do the same job as the old `b`, a null item should still fail fast before it reaches the handler. A test should click a popup item and confirm the result matches `onOptionsItemSelected`. It should also confirm that a null item still throws.